The comment list in the message centre leans on adapter calls whose behaviour is left vague. A first page may not replace the old rows, and a pull-to-refresh may not show only fresh results. Pages should follow clear rules: the first page and a refresh replace the rows, and later pages append. Without that, stale or duplicated notices can show.

Today the fragment calls adapter.appendData with nextId == 0 on non-refresh loads. It calls adapter.refreshData when isRefresh is set and loadMode is 1. The comment next to appendData admits that what the flag does is left to the adapter. So whether a first page clears earlier rows is never stated, and neither is how a refresh result combines with what is already shown. The new NotificationAdapter defines this. addNotifications clears the rows when firstPage is true and otherwise appends. addRefreshNotifications passes to it with firstPage true, so a refresh replaces the rows. I am switching the two call sites to these methods and stating the first-page meaning in the comment. I am keeping the existing nextId == 0 test and the isRefresh/loadMode conditions as they are.

The branches stay separate, so a refresh with a loadMode other than 1 still touches neither method. Whether that is intended needs a look. Another open point is whether the comparison against nextId reads the parameter or the field, since a parameter shadows the field here. The adapter also has to be built with type 1 wherever this fragment creates it. Tests should check three things: loading page one after existing rows leaves only the new rows, a later page appends, and a refresh replaces the rows.